The image zoom transition is out of step with the reworked header panel and transition-callback APIs that the other transitions now use. It still calls the old panel dismiss animation, the old default-opacity and content-opacity calls, and reports completion through the old hide callback. It also insists that the first source widget is a thumbnail view. It should drive the panel and report completion the same way as the collection-to-image, grid, zoom and Time3D transitions, so the project builds and every transition behaves the same. It should also accept any container item as the zoom source.

ImageZoomTransition still speaks the old panel vocabulary. The non-animated branch places the panel one panel height above the origin, sets it to getDefaultOpacity(), and calls getCallback().onHide(). The animated show path and hidePanelAnimated() call animateDismiss(true, isTransitioning(), duration), using the full transition duration on show and half of it on hide. Both then animate setOpacity and setContentOpacity inside an SGAnimationTransaction. The zoom setup also casts the first widget from getWidgets() to ThumbnailView.

The cause is the API change around this class. ClosingAnimationListener, CollectionToImageSwitchPolicy and the callback classes (SwitchStateListener, GridTransitionCallback, ZoomCallbacks, Time3DTransition) now use setCameraEnabledAnimated, getDimOpacity, setShadowOpacity and onExit/onEnter. This class has to follow suit. I am keeping the arguments exactly as they are: the true flag, isTransitioning(), and the full or halved duration. This stays a call-for-call rename and does not change timing. Each opacity target also stays the same: the dim opacity on show and 0 on hide, and a shadow opacity of 1 on show and 0 on hide. The elsewhere branch already used getBaseOpacity for the same role and now moves to getDimOpacity too, so I map getDefaultOpacity there as well. I should still check that the dim opacity really matches the old default value and is not a different level.

For the source widget, I want to cast to ContainerView instead of ThumbnailView. The target item is already handled as a ContainerView. Widening the cast means a non-thumbnail container no longer fails the cast. I need to check that every later use of sview needs only ContainerView methods. If nothing else uses ThumbnailView, the import can go.

ClosingAnimationListener already calls setCameraEnabledAnimated(false, ...) in both onCancelled and onFinished, so the closing pair stays consistent. Any other callers of onHide or setContentOpacity in files I have not touched still need a look.

A test should pin down four things:
- showing the panel animates toward the dim opacity and a shadow opacity of 1.0;
- hidePanelAnimated ends at 0 for both values, and setCameraEnabledAnimated receives half the transition duration;
- the non-animated branch calls onExit on a non-null callback and skips it when the callback is null;
- a plain ContainerView widget works as the zoom source.